LiveListAdapter refers to types with unclear names: the interface it implements is b.c.a.a.a.a.e, and the image options object it builds is b.l.a.p.g. Nobody can tell from these names what the adapter depends on, and they do not match the names the libraries publish. The adapter should refer to BaseQuickAdapter's load-more module and Glide's request options by their real names. Binding and image loading should work as they do now.

The adapter extends BaseQuickAdapter and implements b.c.a.a.a.a.e, which is probably the load-more marker the adapter library expects. In both image bindings, for circle_view and iv_live_list, it creates a b.l.a.p.g. It sets placeholder and error to the same placeholder drawable and then gives the result to ImageLoaderManager.instance.loader. The placeholder/error call chain is exactly what Glide's RequestOptions offers, so I will declare the interface as com.chad.library.adapter.base.module.LoadMoreModule and both options objects as com.bumptech.glide.request.RequestOptions. The calls made on them stay the same.

I will use fully qualified names rather than new imports. That keeps the edit to the declarations that change and leaves the import block alone. MyLiveRoomActivity does switch to an import of RequestOptions, so either style is acceptable.

The signature ImageLoaderDelegate uses to receive the options still needs a look. If it is typed against the old opaque name, it has to change at the same time or this file will not compile. The same renaming also applies to OnlineAudienceAdapter, LiveStreamAdapter and LiveGoodsAdapter, and the live room activity picks up readable RxJava, EventBus and MMKV names as well.

Any code that checks an adapter for the load-more interface has to refer to LoadMoreModule too. For testing, the project must build. A list using this adapter should still trigger load-more at the end, and an avatar that fails to load should still show picture_image_placeholder.